The stock rules tests do not check what happens when someone tries to ship more than is still outstanding on a sale outbound line. Such a save should be rejected with a clear message, and warehouse stock must stay untouched, so the limit cannot quietly break.

The test method ending here already exercises the outbound list filter by IOState and BusiType. It checks that a sale (BusiType 3) shows one pending record and a purchase return (BusiType 2) shows none. Nothing yet covers an over-quantity save. I want IOOutLDBusiness.iOOutSave called on outbound "s1" with line "sd1" and IOCount 2. That should be more than the line still has unshipped, though I still need to confirm the fixture amounts earlier in the method. The expected result is a response whose Message is exactly "数量不能大于未出库数量。".

Checking the message alone is not enough. A rejection that lands after stock has already been deducted would still be a bug. So the test also asserts that stock("w1", "p2") stays at 2, which probably matches its value before the call. No production code changes for this. If the rule or the message text is missing, the test will show it.